A provider entry in the configuration cannot map IMAP folders to the app's folder ids. Today an entry carries only whether the provider is supported and its IMAP and SMTP server endpoints. Because of that, an account on such a provider cannot tell which app folder a server folder corresponds to. Each provider entry should be able to list folder full names together with the numeric folder id each one corresponds to. That list should survive reading and writing the configuration, and entries that lack it should keep working.

Right now fromJson builds a ProviderInfo from three things: the "supported" flag, which defaults to true, and the "imap" and "smtp" endpoint arrays. serialize writes back the same three keys. Nothing in the JSON form can hold folder information. ProviderInfo is gaining a folderIds map and a lookupId that returns -1 for an unknown name, so this serializer has to fill that map and write it back, or the data will never get into the object.

I'll add a "folders" object keyed by folder full name, with each value a long id. A JSON object fits better than an array of pairs because names are unique and it mirrors the Map directly. When writing, new JSONObject(info.getFolderIds()) turns the map into that object. When reading, I use optJSONObject so that older entries with no "folders" key still parse, and those get an empty HashMap instead of null. This matters because lookupId calls folderIds.get, and a null map would throw. Each value is read with getLong. A value that isn't numeric throws JSONException, which fromJson already declares, so a bad entry gets reported instead of being silently skipped.

ProviderInfo's constructors take the map now, and notFound passes an empty one, so the call in fromJson needs the fourth argument. The class comment describing the JSON shape should also mention "folders". Tests should cover three things. First, a round trip through serialize and fromJson keeps the name-to-id pairs and lookupId returns the right values. Second, an entry without "folders" parses and lookupId returns -1. Third, a non-numeric folder id raises JSONException.